In the userlist activity, the two places that read an HTTP response body line by line use a variable called `newslist` for each line. The name is misleading, since it holds a single line of a user-list response, not a news list. It should be renamed so the loops read clearly. Behavior must not change.

The userlist class reads an HTTP response in two places the same way. It wraps the entity's content stream in a BufferedReader and calls readLine into a String named `newslist`. It appends each line to `builder` until readLine returns null, then closes the buffer and turns the builder into a string. The name `newslist` looks like a leftover from a news screen. It suggests the variable holds a whole list, when it holds one line of input, and that makes both loops harder to read.

I'm renaming it to `line` in both loops and nothing else. The same read logic appears twice, so a shared helper is an option. That would be a larger structural change than this cleanup needs, so I'm keeping the two loops as they are. `line` is local to each method, but I still need to confirm it doesn't shadow or clash with another name in those scopes. Behavior stays identical: the null check, the appends and the close are untouched. A test only needs to show that the assembled response string is the same as before.